The Robolectric tests launch the app in every test but never shut it down afterwards, so state from one test can leak into the next. There is also no test showing that a memo saved with neither text nor a picture is still stored on the server.

Right now RecordTest's setUp resets the server and launches the activity, and nothing runs after each test. The other test classes, including StartTest, JournalTest, ProjectReportTest, SignInTest, UserCenterTest, ProjectOverviewTest and PackageTest, likewise run nothing after each test. The app from the previous test therefore probably stays alive. Its pending background work or open delegates could then act while the next test is running.

I'm giving every class an @After tearDown that calls AppHarness.closeApp. That way the cleanup lives in one shared helper instead of being written out in each test, and it pairs with the existing resetServer and launch calls. Since it runs after every test, it also covers tests that fail partway through.

In RecordTest I'm adding memoWithoutTextOrPictureIsStored. It opens the record list, opens the add page and sends without filling anything in. It then expects the "添加成功" toast, and newest(3) should confirm that the empty memo reached the stored list. I still need to check that newest(3) asserts exactly that.